The community navigation setup no longer builds. Inside `addCommunityDestinations`, the graph builder is asked for its navigator provider by a name it does not expose. Two helpers, `navigateToCommunityMemberList` and `navigateToCommunitySmallGroups`, build their route objects with argument names the route classes do not declare. Until this compiles, none of the community screens (details, member list, settings, permissions, welcome message, icebreakers, small groups) can be reached.

I want the file to compile again and to keep navigating to the same screens with the same data. Existing callers of the `navigateTo…` helpers must keep working unchanged.

The function builds each community destination by hand. It passes a `FragmentNavigatorDestinationBuilder` to `destination(...)`, giving it the fragment navigator, the route class, a `typeMap` and the fragment class. Routes that carry a `Community` register a custom `NavType`, keyed on `typeOf<Community>()` with nullable false. The one exception is `CommunitySmallGroupsRoute`, which uses `typeOf<Community?>()` with nullable true. Every builder currently looks up the navigator as `navigatorProvider[FragmentNavigator::class]`. On `NavGraphBuilder`, the provider is exposed as `provider`, so each of those lookups fails to resolve.

The second failure is in the navigate helpers. `navigateToCommunityMemberList` passes `imageUrl` and `addressStr` into `CommunityMemberListRoute`. `navigateToCommunitySmallGroups` passes `isForAdminSettings` into `CommunitySmallGroupsRoute`. Those named arguments do not match the route constructors. The route properties are probably `communityImageUrl`, `communityAddress` and `manageSmallGroups`, which I still need to confirm in the route declarations. Since the arguments are named, a mismatch is a compile error, not a silent reordering.

I will fix this in the navigation file, not by renaming things elsewhere. I could rename the route properties back to match the helpers. But those property names are very likely also the argument keys the destination fragments read. Renaming them would ripple into every screen that decodes its route, and any in-flight back stack would carry the old keys. The helper parameter names (`imageUrl`, `addressStr`, `isForAdminSettings`) are what callers see, so I keep them. I only map them onto the route's names at construction time. For the navigator lookup, switching every builder to `provider[FragmentNavigator::class]` is a uniform rename. I prefer it to a local alias, which would hide which API the code depends on.

Several edge cases have to keep working. The small-groups route must keep its nullable `Community?` key and the `NavType<Community?>(true)`, because `navigateToCommunitySmallGroups` defaults `community` to null. If the key and the property's nullability disagree, the lookup fails at graph-build time rather than at compile time. The same concern applies in reverse to the non-null routes. The custom `NavType` names stay `Community::class.java.simpleName` everywhere, and I am not touching serialization. The renamed `isForAdminSettings` → `manageSmallGroups` mapping is a boolean pass-through, so it is easy to get backwards silently. I will keep it a direct assignment.

There are a few things to check outside this file. The project has its own class named `FragmentNavigator` that implements `Navigator`, and it is also changing. I need to make sure the `FragmentNavigator::class` referenced here still resolves to the Navigation fragment navigator and not to that project class, which would be a confusing mismatch. I also want to verify that the fragments for the member list and small groups read `communityImageUrl`, `communityAddress` and `manageSmallGroups` from their routes, so the values actually arrive.

For tests, the first bar is that the module compiles. Beyond that, a navigation test should build the graph, which catches any `typeMap` or nullability mismatch. It should then call `navigateToCommunityMemberList` with distinct image and address strings and assert the destination's route decodes them into the right properties. It should also call `navigateToCommunitySmallGroups` twice, once with `isForAdminSettings` true and a null community, and once with false and a real community, asserting that `manageSmallGroups` and `community` come through unchanged.